On the Songs screen, rotating the device or otherwise recreating the activity can bring the screen back in selection mode with nothing selected. The mode survives recreation but the chosen songs do not, which leaves a confusing, empty selection state. The selected songs should be restored together with the mode, so a user can carry on selecting after recreation.

Right now `selectedSongs` is built with a plain `remember { mutableStateListOf<Song>() }`, while `isInSelectionMode` sits in `rememberSaveable`. After recreation the mode flag comes back true and the list comes back empty. That mismatch is the bug. Making the mode non-saveable would hide the symptom, but the user would still lose their work. So I'd rather save the list too. A `SnapshotStateList<Song>` can't go into a Bundle directly. A `listSaver` that stores `Song::id` and rebuilds with `Song::fromId` into `toMutableStateList()` keeps the saved state small. I should still check that the id type is bundle-friendly and what `Song::fromId` does if a song was deleted in the meantime. That plain `remember` import then goes unused here and can go.

The other Songs composable uses the same plain-remember pattern, so it needs the same saver. `SelectionAction` hands `selectedSongs` to the playlist dialog and then clears it. That probably empties the list the dialog reads, so it should pass a copy via `toMutableStateList()`. A test should select a few songs, recreate, and assert that both the mode and the same song ids are restored.